In ChatActivity, the click handler and the static helpers that send order-related system messages each store the outgoing EMMessage in a local called `scendOrder`. That name is misspelled. It is also misleading, because it reads like an order object or a "send order" action rather than a chat message. Some of the static helper methods already carry the same odd prefix in their own names, so the local blurs with them when reading. The local variable should have a clear, descriptive name in every one of these places. Behaviour, message text and attributes must stay exactly the same.

Today the `chat_scend_order` branch of the click handler builds a text message and tags it with `gh_order_message_xiugaiyusuan`. It then hands the message to `chatFragment.sendMessage`. Three static helpers, `scendOrderChange`, `scendRequestOrderPay` and `scendRequestOrderNoPay`, build similar text messages. They set flags such as `gh_order_message_request_no_pay_order` and `gh_order_message_id`, plus `gh_order_message_data` in the no-pay case. They pass each message through `UserCacheManager.setMsgExt` and send it with `EMClient.getInstance().chatManager().sendMessage`. In all four places the local holding the message is `scendOrder`.

That local name causes the confusion. It echoes the method names and looks like a typo for "send order", yet the value is an EMMessage and not an order. Someone skimming `scendOrderChange` could take `scendOrder` for a reference to a method or an order entity. I want a name that says what the thing is, so I'm using `orderMessage` consistently in all four spots. It is a message, and it carries order-related attributes.

I'm deliberately not renaming the methods themselves, even though their `scend` prefix has the same problem. They are public static, so other code probably calls them. Renaming them would spread the change beyond this file, and I'd need to check every caller first. The view id `R.id.chat_scend_order` also lives in layout resources, so I'm leaving it alone too. Keeping this to locals makes the change purely local, with no effect on the API. The existing comments explain things like the missing `gh_order_message_id` in the click branch, and the single difference between the pay and no-pay helpers. They don't refer to the variable by name, so they stay as they are.

Edge cases are limited to Java scoping. Each `orderMessage` is declared within its own case branch or method body, just like `scendOrder`. The new name needs to be checked for a clash with any other local or field in the enclosing switch of the click handler. That switch may declare other variables in sibling cases. A duplicate name in the same switch block would fail to compile, because case labels share one scope unless braces are used. I'll check the other cases in that switch before settling on the name.

The attribute keys, message text, recipient arguments (`userId`, `sendUserNo`), call order and the `setMsgExt` call before sending all stay identical. A careless rename could drop or reorder one of these, which would quietly change what the receiving side sees. The main risk is a missed occurrence. With the old declaration gone, any leftover `scendOrder` reference would not compile, so the compiler will catch it.

For verification, the behaviour should be unchanged. A test, or a quick manual run, would confirm that each helper still sends one message with the same body. It should carry exactly the same extension attributes and values: boolean true for the flag keys, the passed id for `gh_order_message_id`, and the JSON string for `gh_order_message_data` in the no-pay case. Tapping the `chat_scend_order` button should still produce a message with only the budget-change flag set.